Several background-copy tests on the task screen start by clearing the task manager's singleton by hand, with the comment "a singleton of an earlier test's application". Each test repeats the same line, and any new test that forgets it can inherit tasks from an earlier test's application. It then passes or fails depending on test order. The wanted outcome is that every test starts with a fresh task manager without doing anything itself. These tests should then read as plain scenarios and keep giving the same result in any order.

Right now six tests in this class each set `TaskManager.instance` to null as their first statement: `backgroundCopyRowShowsItsProgress`, `backgroundCopyFailureStaysReachable`, `failedCopyIsListedAndRetried`, `retryWithTheServerDownKeepsAFailedEntry`, `backgroundCopyShowsTheTaskButtonOnTheFolderPage` and `taskScreenKeepsItsBackButtonWithNoTask`. Then they build an activity with `phone()` and go through `TaskManager.getInstance(...)`, either directly or through helpers such as `backgroundCopy` and `retryFailedCopy`. The cause is a static instance that outlives a test. It still holds the application and the task list of whichever test touched it first, so a failed or background copy from one test can show up in the next one's task screen.

I want the reset done once, where every test passes through it, and not copied into each test body. The per-test line is the form the code itself suggests, but it is fragile. It only protects the tests that remember it, and its comment admits that the state belongs to an earlier test. Before I delete these lines, I still need to confirm that the shared reset is really in place. That could be test setup, activity creation, or the way the singleton is tied to the application. If it is not there, these tests will silently pick up a stale manager.

The ordering matters in one case. `retryWithTheServerDownKeepsAFailedEntry` calls `NetworkJobsTest.joinWifi()` before `phone()`. The reset has to happen before anything reaches `getInstance`, and joining wifi probably does not create the manager, but that still needs a look. The tests should pin down a few things:
- a background copy's row shows its progress against `totalSize`
- a failed copy keeps the toolbar's task button and its failed entry across activities
- Retry against an unreachable `smb://127.0.0.1` share leaves a failed entry again
- the task screen keeps its back button once the last task ends

Each of these should hold no matter which test ran before it.